When the ZTNA service process dies, whoever owns the ZtnaCommunicate gets no word of it. Binder state is cleared quietly, so callers keep believing the service is there. Owners need a way to learn that the binder died so they can react, for example by rebinding or updating status.

Today ZtnaCommunicate takes a context, an isSessionCurrent check that defaults to always true, and an onConnected lambda. When the binder's death is detected, it calls clearBinderState with releaseConnection true and unlinkDeath false, then unbindConnection without unregistering first. Nothing tells the owner. The only outward hook is onConnected, so the loss of the service goes unseen outside this class.

I'll add a small nested Callback interface with onBinderDied. I'd rather do that than add another lambda to the primary constructor, because that would disturb its positional parameters for existing callers. A secondary constructor will take the callback and fall back to the always-current session check. The callback is invoked only after the state is cleared and the connection unbound, so a listener that rebinds at once starts clean. It stays null for existing callers, so their behaviour is the same. Callers that want the notice still need wiring, and that is worth a check. A test should kill the binder and assert onBinderDied fires exactly once, after the manager reads null.